Activities extending BaseFragmentActivity don't start properly. onCreate resolves the layout name to the wrong kind of resource before calling setContentView. Separately, pressing Back before any fragment is current crashes the activity. Screens should inflate their declared layout, and Back should fall through to normal behaviour.

In onCreate, the name from getLayoutResName() goes through getDimenId, which probably looks it up as a dimen resource. A layout name doesn't resolve that way, so setContentView gets a wrong or zero id. The helper for that type is getLayoutId, so I'll use it. I won't add a separate lookup path. The onCreate comment spells out that layout comes first, then restoreState, then initViews, initFragments and initData, and that order stays as it is. Other call sites of getDimenId meant for layouts still need a look.

onBackPressed dereferences currentFragment unconditionally. If Back is pressed before initFragments sets it, or after it is cleared, that throws. A null check that falls to the existing else branch, superBackPressed(), gives default back handling without inventing fragment behaviour. Tests should check that a subclass inflates its named layout, and that Back with no current fragment ends up in superBackPressed instead of crashing.